Converting the existing unencrypted database into an encrypted one does not clean up after itself when something fails partway through. The database handle can stay open and a half-written temporary copy can be left in the app's cache directory. A second routine that returns a success flag can also leave the handle open when it fails. In addition, when the fallback attempt to open the encrypted database fails, that error is silently dropped. Failures should leave no open handles or stray files behind, the original file should stay untouched, and the real error should appear in the logs.

The conversion routine creates a temporary file in the cache directory. It opens the original file through `mInternalDatabase`, attaches the temporary file, exports into it and detaches. It then reads the schema version, closes the handle, reopens the new file to set that version, and closes it again. Only after all of that does it delete `originalFile`. If any SQL step throws, execution jumps out while `mInternalDatabase` may still be open, and `newFile` stays in the cache directory as a partial copy. The original is not deleted in that case, which is correct, but the leftover handle and file are not. The routine further up that returns `success` has the same weakness: its `catch (Exception e)` prints the trace but never closes `mInternalDatabase`.

For the conversion, I'll wrap the open/attach/export/version sequence in a try and catch `RuntimeException`, which covers `SQLiteException`. In the handler I close the handle if it is non-null and open, delete `newFile`, and rethrow. Rethrowing matters because callers currently see the failure as an exception, and swallowing it here would change their behaviour. The temp-file creation stays outside the try, so if it fails there is no file to delete. The original-file deletion stays after the try, so it still only runs once the encrypted copy is fully written and closed. For the success-returning routine, a `finally` that closes the handle when it is non-null and open is simplest. It also covers the success path, where closing an already-closed handle is skipped by the `isOpen()` check.

Separately, the fallback catch around `getEncryptedWritableDb` handles a `SQLiteException e2` but calls `e.getMessage()` on the outer exception and discards the result. So the second failure is never reported. Printing `e2`'s stack trace makes it visible. The control flow stays the same: `session` remains unset as before, and whatever the callers do with that probably needs a look, but it is outside this change.

Tests should force a failure during export, for example a bad path or an unreadable source. They should then assert that the temporary file no longer exists, the original file is still present and unchanged, the exception still reaches the caller, and the handle is closed. For the other routine, a thrown exception should still leave `mInternalDatabase` closed and return `false`.